When building a recipe in the food screen, the ingredient picker's suggestions carry only food names. Picking "Гречка с маслом" or "Банан" therefore can't bring in that food's nutrition. The recipe's per-100 g calories can't be computed, so a recipe of picked ingredients can't be saved. Suggestions should carry the whole food item.

Today ApiService.searchSuggestions maps searchFood(query) down to each match's name, and fetchSuggestions just forwards that list of strings. The ingredient picker only ever receives a name. When the user taps a suggestion, there is nothing left of the food's calories or macros to weigh by the entered grams. The fix I want is to stop throwing the data away: both functions return List<FoodItemDTO> straight from searchFood. I won't do a second lookup by name on pick, because names can collide and it costs another request.

Consumers must change with the type. SearchSuggestions' state widens from List<String> to List<Any>, and the picker's pick callback has to read the DTO rather than a string. Any other caller of fetchSuggestions probably needs a look too. A test should build a two-ingredient recipe from the search, 200 g of Гречка с маслом and 100 g of Банан. It should then check the per-100 g line before saving and the catalog entry after saving.